Two test classes, the course plan fragment test and the add-friends activity test, each carry an identical private helper. It checks that a share launched WeChat and reads the scene (chat or Moments) from the launch intent. Keep one copy in the shared test helpers so new share tests can reuse it and the copies cannot drift.

Today CoursePlanFragmentTest and AddFriendsActivityTest each define a private wechatScene(Intent). It asserts that the intent's component class is com.tencent.mm.plugin.base.stub.WXEntryActivity and returns the "_wxapi_sendmessagetowx_req_scene" int extra, falling back to -1. The bodies match, and the KDoc wording is identical too. I'll move it into the shared testing helpers file alongside tap, openHomeTabs and pastHomeGuides. I'll write it as a top-level function with fully qualified android.content.Intent and org.junit.Assert.assertEquals, in the same style as the file's other helpers. I'm not making it a base class or an extension, since those tests already import top-level helpers from com.raldezo.dividedroad.testing.

Both test classes then drop their private copies and import com.raldezo.dividedroad.testing.wechatScene. AddFriendsActivityTest no longer needs android.content.Intent. CoursePlanFragmentTest's Intent import still needs a look, because other code there may use it. The behaviour stays the same: the -1 default and the component assertion fail the test the same way, so the existing share tests are the check.